The client code has collected dead weight: fields, getters, setters and constructors that nothing reads or calls. One example is the version stored by the old-style main frame, which it never displays. Remove the unused state and accessors so the classes only keep what is actually used.

MainApplicationTS keeps a private version field. setVersion writes it and getVersion returns it, but the old-style frames never show the version anywhere. The field is write-only state unless something calls getVersion, and I still need to confirm that nothing does before I drop it. I keep setVersion as a public method that does nothing, rather than deleting it, because callers probably treat both frame types the same way and pass the version in. I update its comment to say the value is taken and ignored. MainApplicationNewTS gets the same treatment: its label already shows the version, so its stored copy and getter can go.

The same cleanup applies to unused id constructors, setters and getters in the persistent objects, the extra exception constructors, and ExceptionHandler's lastMessage. Compilation is the real test: the project must build with no remaining references. A simple check that setVersion(null) and setVersion(text) do not throw on the old frame is worth keeping.